The drawing context exposes the same operations under several different names. A solid filled rectangle is reached through `fillRect`, `drawRect`, `drawCorner` or `drawMarker` depending on the caller. The outline call takes its arguments in a different order from its counterpart. This makes it hard to tell what a call actually draws, and easy to pass a colour in the wrong slot. Callers should use one consistent, descriptive name for each operation, and output must stay unchanged.

In the minimap label code, `context.fillRect` is called three times with the same shape: width, height, top, the `(byte) 116` value, left, then colour. One call paints the whole area opaque black (-16777216) before anything else is drawn. The other two place the 4x4 pulsing markers, whose colour is yellow (16776960) with `pulse << 24` as the alpha. The label box is drawn by `context.aa` followed by `context.drawRectEx(_x2, _y2, width, offset, abgr, 0)`. The name `drawRectEx` says nothing about it being an outline, and the colour comes before the trailing 0.

I'm switching every fill here to `fillRectangle`, keeping the argument order and the `(byte) 116` value exactly as they are. That way this file reads the same as the other callers being moved to that name. The outline goes through `drawRectOutline`, which takes the 0 before the colour. I can't just rename that call: the last two arguments must swap, or `abgr` lands in the flag slot and the box is drawn with colour 0. That is the one edge case in this file. I'm leaving the `aa` call, the pulse triangle wave and the `minimapFlag` guard alone.

Other callers need the same treatment wherever they use the old aliases for a solid fill. That includes calls named `drawRect`, which probably fill as well. I still need to check each of those against what the context does, rather than trust the name. A useful test renders the label box and a marker into a buffer, then checks that the outline pixels carry `abgr` and the marker cells carry the pulsed yellow. That pins down the reordered arguments.